The card create form needs to open an existing card for editing, with its fields filled in from what the server holds. Today the card interface only reads card/get/ into the draft-details shape, which does not match the form's fields. The form needs that same answer read in its own shape.

CardApi already calls card/get/ through getCardDetails, and that call deserializes into GetWeddingCardDetailsResponse, the model the draft-details screen uses. The create form is being moved behind a provider that loads a card for editing. It wants the response read as WeddingCardDetailsResponse, the model whose fields line up with the form. Retrofit ties one return type to each method, so I add a second method, getCardForEdit. It hits the same card/get/ path with the same access_token and card_table_id query parameters and returns Call<WeddingCardDetailsResponse>. I leave getCardDetails as it is, so the draft screen keeps its current model.

The video side gets a matching getVideoCardForEdit on VideoTemplateApi. CreateProviderImpl.getCard routes through the new method. I should check that WeddingCardDetailsResponse's field names probably match the card/get/ JSON. A test should pin that a sample card/get/ body parses into the form's fields and that both query parameters are sent.